In the resource preloader, the private helpers that read and parse a file's content into a set of URLs are named as if they only yield CSS URLs. Callers still check whether each URL ends in "css", so other resource URLs come back too. The misleading names confuse anyone reading or changing the preload flow. The helpers should be named for what they actually return, with no change in behaviour.

Two static helpers carry "Css" in their names. `readCssUrls` reads a stream as UTF-8, hands the text to `parseCssUrls` and closes the stream in a finally block. `parseCssUrls` returns an empty set for empty content. The names suggest the returned set holds only stylesheet URLs. But the first caller loops over that set and checks `url.getFile().endsWith("css")` before treating a URL as a stylesheet. That check only makes sense if non-CSS URLs are in the set as well. The later pass also adds every URL read from cached stylesheets into `result`. So the helpers really collect resource URLs of any kind, and the filtering happens at the call site.

I'll rename them to `readResourceUrls` and `parseResourceUrls` and update the two call sites: the loop over the initial file and the `result.addAll` in the cached pass. Both methods are private, so no other code should depend on the names. I'm deliberately not moving the CSS filter into the helpers. Callers probably want all the URLs, and the suffix check keeps its own caveat about query strings. Behaviour stays the same, including the stream closing, the empty-content case, and how a query string defeats the suffix match. No new test is required, but an existing or new test could confirm that parsing still returns non-CSS URLs alongside CSS ones.